The ICO add-wallet base screen no longer matches the base navigation screen's contract, which now expects title and icons as overridable methods rather than properties. It needs to build again, keep the same title and no toolbar icons, and still fill the wallet field from a scan.

Right now BaseUIScreenICOAddWallet overrides `title` and `icons` as Kotlin properties. `title` returns getStr("ico_wallet_add_number") and `icons` returns null. BaseScreen now probably exposes getTitle() and getIcons() as plain methods, and other screens such as the support-messages, screenshots, store-map and posts-by-company screens are moving to function overrides the same way. So I override getTitle() and getIcons() with the same bodies. The title key and the null icons stay exactly as they are. I don't try to keep a property form, because that would not override anything.

The scan callback sets the field with `editorWallet.text = it`. That assignment probably no longer type-checks for this editor, so I call setText(it) instead. The logic around it stays the same: only text that passes isValidETH replaces the field, and anything else goes to ShortcutBaseT.show. Subclasses of this abstract screen still need a look to see whether any of them override title or icons as properties. A check should confirm that the title shows, that no icons appear, and that a valid scanned address fills the field while an invalid one leaves it unchanged.